The comment above `spawnAt` talks about where the code came from and which files do or don't show its purpose. It should not. It should only say what op 705 passes to the method, that nothing reads the queued spawn, and that the method rejects the call, so readers see how it behaves now.

Today `spawnAt` always throws a `RuntimeException`, whatever arguments it gets. Its comment gets the facts right: op 705 (`Opcode.queueSpawn`) passes tile, `extent << 2`, style and duration, and `client.spawnsChanged` has no reader. The trouble is the rest of the comment. It opens with a "part scripts" label and leans on history ("absent from the first commit") and on which files show what. That is commentary about the code base, not a description of the method, and it will go stale as files change.

I'm keeping the facts and dropping the history. The new wording says that nothing reads what the method queues and that it is a placeholder, handled like hv's default case. The method body stays exactly as it is, so behaviour does not change. No test is needed beyond the build still compiling. I should still check whether other comments use the same historical phrasing and bring them in line.